On the home screen, several entries do nothing when tapped. These are the emergency-help item, the hint/notice item, the help panel, and the weather/city labels. Users expect each one to open its matching screen. That means road rescue, the message center, the help page with the help entries from the home data, and weather/city selection. At present these features can't be reached from home.

In HomeActivity's onClick switch, the cases for tv_home_ungency_help, tv_home_hint, home_help and the shared weather_select / tv_home_weather / tv_home_city group all just break. They are dead taps. The target screens should already exist in the project. RoadRescueActivity, MessageCenterActivity and HomeHelpActivity are probably in the same package, since they would need no import, but that still needs a look. WeatherSelectActivity lives under the weather.select package, so it needs an import.

Most cases are a plain startActivity with an explicit Intent. The help case differs: HomeHelpActivity should show the help entries that came with the home response. So I pass BtApp.getInstance().getHomeInfo().helps as the "helps" extra. getHomeInfo() can be null if the home request hasn't finished or has failed. I guard that and still open the screen without the extra, so HomeHelpActivity must tolerate a missing "helps". It is worth confirming that helps is a serializable/parcelable type that putExtra accepts. It is also worth checking that each target activity is declared in the manifest. A test should tap each view and assert the right Intent is launched, including the help case with and without home info loaded.